The app has hard-coded magic values scattered across its sources: raw ARGB colour literals, bare preference and bundle keys, intent action strings. These are easy to mistype and hard to read. In the map screen, the route polyline colour should read as a named colour instead of a hex literal, and it should still draw red.

In GMapActivity, drawRoute builds a PolylineOptions with width 5f and sets its colour from the literal 0xFFFF0000. A comment is needed just to explain that this is fully opaque red. The same kind of cleanup is under way elsewhere in the app. The notification light moves to Color.YELLOW, and string keys move to shared constants. The map is the remaining raw colour. Android's Color.RED is defined as exactly that ARGB value, so using it keeps the drawn colour unchanged and makes the comment unnecessary.

I could add a colour resource instead, but that needs a Context lookup and a resources entry for a single fixed value. The framework constant is simpler and matches the notification change. The only other edit in this file is importing android.graphics.Color. There is no behaviour to test beyond confirming that the route still renders red at the same width and with the same points from gMapHelper.getRouteLatLng().